The shared font and HUD renderer that GameCanvas exposes are misleadingly named. The BitmapFont is called `menu`, yet every screen uses it for all its text: soft-key labels, loading text, scores and help. The HudRenderer is called `board`, which says nothing about what it draws. Screens then copy these into their own fields under yet more names. Anyone reading the code has to work out what `menu` and `board` really are. The fields, and the local copies in screens such as the mini-game screen, should have names that say what they hold. Behaviour must not change.

At the moment GameCanvas has two public fields, `menu` (a BitmapFont) and `board` (a HudRenderer). In init, `menu` is built with BitmapFont.getInstance(16), given a system font and a colour, and loaded from the "901.png" entry. `board` is fetched through HudRenderer.getInstance using that font and the canvas width, and then gets its selection colour and line spacing. Every screen reaches into these fields. GameScreen uses `game.board` as its hud and `game.menu` for row heights and value widths. AppContext reads both in setUp and uses `menu.getHeight()` when it lays out wrapped text. MiniGameScreen copies `menu` into its own `font` field and keeps a private `board` for its renderer.

The problem is only naming. The font is no more a menu font than a score, soft-key or loading font, and `board` suggests a game board rather than a HUD. GameScreen and AppContext already call their renderer field `hud`, and MiniGameScreen calls its font `font`. So one object carries two names depending on where you stand, and that is where the confusion comes from. The fix is to rename the canvas fields to `font` and `hud` and have every reader follow.

I am choosing a plain rename over something like accessor methods or passing the font and renderer into screen constructors. The screens already take the canvas and cast it to GameCanvas, so adding getters would be extra indirection for no gain. A rename keeps the structure the same. In MiniGameScreen, the private `board` field becomes `hud`, in line with GameScreen and AppContext. I also keep MiniGameScreen calling HudRenderer.getInstance with its font and the canvas width rather than reading the canvas field. That is the same call GameCanvas makes, and whether getInstance hands back a shared instance is worth a quick look but need not change.

What could go wrong is a missed reference, and since these are public fields the compiler will catch any of those. The places to update include GameCanvas's own uses: paintLabels, the loading-text draw, and `pageHighlightSize[1]` being set from the font height. They also include GameScreen, AppContext and MiniGameScreen. In MiniGameScreen that covers setUp, setState, the update tick, paint, key handling and teardown (releaseClock, releaseSprites, clearText). Other screens I have not opened probably touch these fields too and need the same edit. Reflection-based tests also matter. HudArenaTest builds a HudRenderer reflectively from `c.menu` and computes row heights from `c.menu.getHeight()`, so those must switch to `c.font`. A reflective lookup by field-name string would not be caught by the compiler, so I should search for the old names as strings too.

A local `font` inside a screen now has the same name as the canvas field. That is harmless because each is always qualified, as `this.font` or `((GameCanvas)this.canvas).font`.

For testing, behaviour should stay exactly the same, so the existing tests are the check. The wrapped-text scrolling test and the paged-text test in HudArenaTest should still pass with the row height taken from `c.font.getHeight()` plus `hud.lineSpacing`. If anything, I might add an assertion that after init, `hud` and `font` are non-null and `font.getHeight()` matches `pageHighlightSize[1]`. That would pin down the renamed wiring without asserting anything new about layout.